The debug panel class keeps its reference to the game engine in a field called `world`, while its constructor parameter is called `game`. The two names point at the same object yet differ, and "world" does not match what the object is: it is the engine that holds money, party, heroes, map objects and pending events. Reading the panel means translating between the names every time. I want the panel to refer to the engine by one consistent, accurate name throughout, comments included, with no change at all to what the panel does or shows.

Right now `GameDebugPanel` stores the engine in a package-private field `world`, assigned from a constructor parameter named `game`. Every use inside the class goes through `world`. That covers `world.mapObjects` for the sprite list, the placement page and the ID overlay, and `world.money`, `world.heros` and `world.partyIds` for the cheat entries. It also covers `world.heroShow` and `world.heroForm`, `world.locateX/Y/D` with `world.setPending`, and `world.mapView` in the map info text and the placement confirm. The panel also keeps its own `mapView`, taken from the static `GameEngine.mapView`, so the file mixes `mapView.x` with `world.mapView.x` for what is probably the same object.

The need here is readability, not behaviour. The object is a `GameEngine`, and the constructor already calls it `game`. The field name "world" suggests a map or scene container and hides that money, party and event dispatch live there. I want one name, and `game` fits because it is already in use at the constructor boundary. I will rename the field to `game`. To avoid a parameter shadowing the field, I will rename the constructor parameter to `engine` and assign `game = engine`.

The other option is to keep the field and rename the parameter to `world`. That would entrench the misleading name in the one place that currently gets it right, so I am not doing that. I am also not switching the `world.mapView` uses over to the local `mapView` field. They probably point at the same instance, but I have not checked that, and doing it would go beyond a pure rename. The `game.mapView.mapData == null` check and the `game.mapView.clampX/clampY` calls stay exactly as they are, only with the new name.

Every occurrence has to be updated, and reading expressions together is where mistakes could slip in. The ternary in `toggleHeroSpeed` indexes `mapObjects` by `heroShow` three times and contains an assignment inside the false branch. The NPC list wrap-around uses `mapObjects.length - 1` in both directions. The placement page writes `posX`/`posY`, adds `tileHeight` back and calls `syncTarget()`. In each case only the receiver name changes, and the arithmetic, casts and ordering stay untouched. The comment in the menu handler that mentions `world.mapObjects` also needs the new name, or it will point at something that no longer exists.

The field is package-private, so another class in the same package could in principle read `panel.world`. I am told no other code file changes along with this one, but I still need to search the project for `.world` on a `GameDebugPanel` instance before relying on that. If nothing else touches it, the rename stays local. Within this class there is no local variable or other field called `game` that the new field name could collide with. The name `engine` is likewise free inside the constructor.

Since behaviour should not change, the useful check is that the class compiles and the debug panel acts as before. That means the sprite list still shows IDs, names, visibility and alignment colour. The money cheat still adds 10000, and the exp cheat still credits each party member. Key 0 still sets the controlled hero, and key 5 still clears the locate fields and calls `setPending`. Placing a sprite should still snap it one tile down from the scroll position. A quick pass through each page is enough to show the rename changed nothing.